SwitchingFlow's collect method takes a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine Continuation. It should follow the standard Kotlin coroutine calling convention, like the collectors and handlers around it, so that suspending callers can pass their continuation straight through.

SwitchingFlow.collect implements AdContext and takes a FlowCollector4 plus a Continuation2. Its body branches on the kind byte and works with Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, yet the file has no imports for them. Neighbouring classes such as ScopedFlowCollector, AwaitPointerHandler, SuspendTask2 and BackgroundTaskContinuation are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If collect keeps the local Continuation2 type, it no longer lines up with callers that now pass a standard Continuation.

I will change the parameter to kotlin.coroutines.Continuation and add explicit imports for Unit, Continuation and CoroutineSingletons. Adding the imports is better than keeping a local alias, because the suspension marker then really is the one the Kotlin runtime checks for. The body logic stays as it is. The AdContext.collect declaration probably needs the same parameter change, or the override will not match, and every other implementer needs checking too. A test should check two things: that a suspended upstream makes collect return COROUTINE_SUSPENDED unchanged, and that a completed collection returns Unit.